Several component accessors have names that do not match what they return. getLocalStorage returns a RemoteServerConfig, getViewModelManager a DialogHelper, getNavigator a TaskErrorHandler, and getSettingsService a PermissionService. This misleads anyone calling them. Each accessor should be named for the type it provides.

In AppComponent, getLocalStorage hands back configServiceProvider.get(), a RemoteServerConfig, and getViewModelManager hands back dialogHelperProvider.get(), a DialogHelper. In UiComponent, getNavigator returns the TaskErrorHandler from errorHandlerProvider, and getSettingsService returns a PermissionService from userRoleServiceProvider. The names probably outlived earlier uses of these slots. I rename the four to getRemoteServerConfig, getDialogHelper, getErrorHandler and getPermissionService. The return types and provider wiring stay exactly as they are.

Keeping the old names and adding a comment would leave a trap for readers, so a plain rename is cleaner. DaggerAppComponent implements AppComponent and a nested class inside it implements UiComponent, and their overrides must change in lockstep, or @Override fails to compile. I still need to find every call site of the old names across the project and update it. Compilation will catch any I miss. No behavior changes, so the build succeeding is essentially the test. A quick check that each getter still returns its provider's instance would pin it down.